The TrainingCampHomeViewModel provider ignores the configured TeamViewModelModule. Every time it builds the view model it creates a fresh module and passes a null fragment and null activity. It should use the module it is given, along with that module's fragment and activity, so the view model is bound to the real host screen.

Right now `get()` in TrainingCampHomeViewModelFactory calls `provideTrainingCampHomeViewModel` with `new TeamViewModelModule()` and casts null for both the Fragment and the FragmentActivity. Whatever module the component was set up with is thrown away, and `module.provideTrainingCampHomeViewModel` gets no host. A view model scoped to a fragment or activity probably can't be created properly that way. The static helper already accepts a module, a fragment and an activity, so the instance path is the only thing out of step.

I'll have the factory take a TeamViewModelModule in its constructor, keep it in a field, and pass `module.getFragment()` and `module.getActivity()` to the static helper. The static helper stays as it is. The sibling factories that use TeamViewModelModule (RaceTeam, TrainingCamp, EzonTeamEdit and others) have the same fault and get the same fix. Call sites that build these factories now have to pass a module, and that still needs a look. A test should confirm that `get()` calls the supplied module with its own fragment and activity and never creates a new module.